The deploy popup misbehaves in several small ways. If the server list fails to load, nothing is shown to the user. If loading deployed snapshots fails, the manage page shows no snapshots but the counters and buttons keep their old values. Pressing Enter on the selection page does not always go where the Next button would, notably for an offline server with deployed snapshots. Going back to the selection page keeps leftover migration choices. The popup should report errors, stay consistent, and treat Enter like Next.

Right now the onFailure for the ClientServer getData call is an empty block, so a failed server fetch leaves the popup silently empty. I'll route it through ExceptionPopup.showException, which is what the user should see. Similarly, the failure handler for the deployed-process-app fetch alerts and clears deployedProcessApp. But the comment there says it leaves instancesCount and deployedSnapshostCount at their earlier values. That means buttons enabled from a previous server's data can still lead to a manage page with nothing in it. Resetting both counters to 0 and calling refreshButtons keeps the counters, the list and the buttons in agreement.

onEnterKey only goes to viewManageInstancePage when instancesCount > 0. The Next button probably also allows an offline selectedServer that has deployedSnapshostCount > 0. I want Enter to follow the same route, so I'll copy that condition, including the null check on selectedServer. Pulling out a shared predicate would be cleaner, but I need to confirm that the button logic in refreshButtons really uses exactly that expression. For now I'll mirror it inline and update the Javadoc.

The method that returns to PAGE_SELECTION clears selectedServer but not migrationInst. Choices made for one server could then carry over to another. Reassigning migrationInst to a fresh HashMap there fixes that. I should check that nothing still holds the old map reference.

Tests should cover these cases. Enter with an offline server, zero instances and some snapshots should open the manage page. Enter with an online server and zero instances should still call deploy. A failed snapshot fetch should zero both counters and disable the manage button. Going back to selection should leave migrationInst empty.